Method instrumentation in the live-room emoji view model, and in many other classes, goes through the block-tracing helper. The calls are inconsistent: some files use enter/exit, some start/end, and some begin/end. The APM side should get method entry and exit events from one method-level tracer with a single call shape, so traces from all modules read the same. Every instrumented method must keep its existing numeric ID and must still report one exit for every entry, including on early returns.

In LiveEmojiViewModel every traced spot calls BlockTracer.enter(id) at the start and BlockTracer.exit(id) at the end. These spots are the two lazy initialisers (84114 for the service client, 99597 for the LiveData), the emojiGroupInfoLiveData getter (96793), and fetchEmojiGroupInfo (96794). Other classes use start/end or begin/end for the same purpose, which is the inconsistency. I'm switching each pair to MethodTracer.i(id) and MethodTracer.o(id), importing it from the same tekiapm tracer block package, and keeping every ID unchanged so existing trace mappings still line up.

The pairing needs care. In fetchEmojiGroupInfo the throttle check returns early when the time since lastRequestTimeStamp is under REQUEST_TIME_INTERVAL, so that path needs its own exit call before the return, as well as the one after request(...). The request itself runs asynchronously, so the exit marks the end of dispatch and not the network response; that stays as it is. In the lazy blocks and the getter, the exit lives inside an also so it fires after the value is built and before it is returned. I keep that form and change only the call names. I'm not removing the BlockTracer import here yet. Other migrated files still import it, and whether anything else in those files uses it still needs a look before cleanup.

This is a mechanical rename across many files, so the things to check are that no enter, start or begin is left unconverted and that every i has a matching o with the same ID. A test should assert that a throttled fetchEmojiGroupInfo call and a non-throttled one each emit exactly one i and one o for 96794, and that first access to each lazy value emits a balanced pair.